On the commute-route screen, when the first two alternative routes have been drawn and the third route request then fails (for example because the destination lies beyond the road network), the earlier routes should stay on the map. The third route's label should simply stay blank, and route 1 should keep its orange highlight. A late failure must not undo what the user can already see.

The screen asks for routes one strategy at a time. The service's strategy counter moves through them, and each result is drawn as a coloured polyline from `RoadLineActivity.routeColors`, with its value written to a `routeNValue` label. The failure path for a later request probably still needs a look. I suspect it clears the map, redraws from a blank state, or resets the labels, so that routes 1 and 2 vanish or lose their styling when route 3 returns nothing. The fix belongs in that failure handling: leave drawn overlays and labels alone, and mark only the failing route as empty. I prefer this to a full redraw on every result, because a redraw could reorder the layers or drop the highlight.

The test should catch the moment route 2 is under way. It does this by stepping the main looper until `getStrategy()` reports 2, then moves the first end point to 60, 119.1 so that route 3 fails. It should then pin several things. The strategy reaches 3. `route3Value` is empty. Exactly one polyline carries `routeColors[5]`, so nothing is duplicated or lost. A `routeColors[4]` line is drawn after it, which keeps the layer order. `route1Value` keeps the colour rgb(255, 69, 0).